In the product list, rows without an avatar or cover image sometimes show another product's picture. When a scrolled-in row has no image URL, it keeps the image left over from the previous item. Rows should show the default avatar, or no cover, instead of stale images.

The adapter reuses views through a holder. It only touches avatarView, coverView and shareAvatarView when the model's URL is non-empty, via Picasso. When getAvatar() or getType_img() is empty, the recycled ImageView is left as it was. It shows whatever the earlier row loaded. Worse, a Picasso request still in flight for the old item can finish later and paint over the new row. So clearing the drawable is not enough on its own. I also need Picasso.cancelRequest on that view before resetting it.

For avatars I reset to R.drawable.circle_male, the same placeholder used in the load path, so empty and loading rows look alike. The cover has no placeholder, so I clear it to null. The share avatar in the second view type needs the same fix.

A test should recycle a row with an image into an item with an empty URL. It should check the placeholder or blank shows, even after the old load would have finished.